In the seatback favorites removal code, the favorites list built from the items to delete sits in a single-letter local named `v`. That makes the request to the seat harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now `deleteItemsOnSeatback` creates a Completable. Inside it, it builds a `FavoritesListV1` from the context, adds the items to it, and keeps it in `v`. When `favoritesTransfer` is non-null, it passes `v.toSerializedData()` to `requestRemoveItemsFromSeat` together with a listener that completes the emitter on success. Nothing is broken here. The problem is that `v` says nothing about what it holds, and this file is part of a wider cleanup of one-letter locals across the codebase: `h`, `d`, `p`, `s` and `itr` are getting the same treatment elsewhere.

I'm naming it `favoritesList` because that says what it is. Something like `serialized` would be wrong, since the value is the list, not its serialized form. The local is used in only one place, so the change is the declaration plus that one use. The null-transfer path, the listener and the existing comment all stay as they are. This is a pure rename, so it needs no new test. Existing tests of the removal flow, if there are any, should still pass unchanged.